The plan screen's steps sync gives no way to get the block that syncSteps launches for a given daily record and its steps data as a value. That block needs to be available on its own, so the steps write can be reused and tested without calling syncSteps.

Today syncSteps takes a CoroutineScope and the PlanViewModel. Near its end it clears viewModel.savedRecordState, so a repeated call finds nothing and does not sync twice. The work it launches for a record is inline, so nothing can build or check that coroutine body directly. I want a small internal function that takes the view model, a DailyRecord and a StepsData and returns a suspend CoroutineScope receiver lambda. The lambda calls updateStepsLambda with those three values. My working guess is that this is the view model's updateDailyRecord steps write, but I still need to confirm what updateStepsLambda actually does.

I return the block instead of launching it, so the caller keeps control of scope and dispatcher. I leave the savedRecordState clearing in syncSteps and do not touch it. I use fully qualified model types, probably because DailyRecord and StepsData are not imported in this file. A test should check that running the returned block calls updateStepsLambda exactly once with the same record and steps data, and that building the block alone does no write.